When saving a downloaded file over an existing one, closing the "replace file?" question with the window's close button currently goes ahead and overwrites the user's file. Dismissing the question without answering should keep the existing file untouched, just as answering No does.

Right now the overwrite check after the file chooser only cancels when `opt == JOptionPane.NO_OPTION`. `showConfirmDialog` returns `CLOSED_OPTION` when the user closes the dialog instead of answering. That value is not `NO_OPTION`, so `doDownload` stays true and the download overwrites the file. I am flipping the test to `opt != JOptionPane.YES_OPTION`, so only an explicit Yes proceeds. I am not listing `CLOSED_OPTION` alongside No because that keeps any unexpected return value on the side that does not write. The FX view has the same comparison and needs the same fix.

While I am here, the progress dialog's `init` takes `dest.getName()`. I am switching it to the chooser's selected file name so the label shows the name the user actually picked. That `dest` carries a different name is probably the case, but I still need to check how it is built.

A test should pin down the bug:
- Write known content to a file.
- Trigger a file link with `handleAnchorClick` and choose that file.
- Send `WINDOW_CLOSING` to the replace question.
- Wait, then assert the content is unchanged.